Annotations merged into a document image come out wrong. For 8-bit indexed images they land at the wrong horizontal position, and text callers currently pass half the X coordinate to make up for it. With 1-bit sources, every row after the first lands one row too high, rows clipped at the right edge pull in the wrong source bytes, and expanded pixels are shifted by one bit, with the last byte of each row drawn wrong. Transparent AND merges combine each pixel with its neighbour instead of with itself. Merged pixels should match the source exactly, at the requested position.

The merge routines share one pattern. They compute a starting dest offset, walk the source row by row, reset DestIndex at the end of each row, and clip against DestStartByte and the buffer length. I can see several independent mistakes in that pattern, repeated across the OR, AND and overwrite variants and across the 1-bit and indexed branches.

In the packed 1-bit OR branches, the row reset is tempDestPos + h*nDestTotalBytes. At the end of row 0 that points back to the start of row 0, so each row lands one row too high and row 0 is overwritten by row 1. It should be (h+1)*nDestTotalBytes, which the MergeTransANN path already uses. In the same loops, the right-edge clip breaks without moving index past the unread bytes, so the next row starts reading from inside the current one. I want index advanced by nTotalBytes-w before the break. That keeps the stride even when clipping happens.

In the indexed branches, DestIndex is rebuilt per row as nTempDestIndex + h*nWidthDest + Xpos. Probably nTempDestIndex already includes Xpos, so the offset is applied twice. The negative-Xpos "backup" subtracts Xpos*2 to undo the doubled value. The MSText callers pass nDocStartXPos/2 and (nDocEndXPos - width)/2 to compensate. The clean fix is to drop the extra +Xpos, make the backup subtract Xpos once, and pass the real X coordinate from every drawNormalText and drawRotatedText call in both MSText files. Keeping the halving in the callers would just hide the bug and break odd X values.

The 1-bit to indexed expansion tests bit 1<<(8-k) for k from 0 to 7. That tests bit 8 first, which a byte does not have, and never reads bit 0. Everything is off by one, and since the byte is sign-extended, bit 8 copies the MSB, so the MSB pixel is read twice. It should be 1<<(7-k), shifted back by 7-k. The last-byte guard k > nPadBits writes one pixel too many. When nPadBits is 0, meaning the width is a multiple of 8, it writes only the first pixel of a full byte. So the guard becomes nPadBits != 0 && k >= nPadBits. For width 100 that writes k 0 to 3. In the overwrite variant I inline the mask, which leaves its BitCheck local unused. That is harmless.

The transparent AND in MergeTransANN and in the indexed AND branch is written as X[DestIndex++] = X[DestIndex] & src. Java evaluates the array index on the left first, so the right side reads the next dest byte. A compound &= reads and writes the same element. In the indexed branch this sits next to the 215 transparency check, which I leave alone.

The same fixes are needed in the sibling MERGE copy, including its additive branch, where index is reset to h*nTotalBytes on clip. Tests should pin these cases down. A multi-row 1-bit source should merge with every row at the right Y. Clipping at the right edge should keep the source stride intact. Widths of 100 and 104 should write exactly 100 and 104 pixels. Each bit should map to the right pixel, including the MSB. An indexed merge at a nonzero Xpos and at a negative Xpos should start at the right column. Transparent AND should change only the target pixel, and text annotations should render at their document X.